In the icon picker, the string the holders carry is misnamed. IconPackViewHolder calls it `title`, IconViewHolder calls it `iconName` and IconAdapter calls it `source`. In fact it is the picker's request key, the same for every item. The misleading names make the click-routing logic hard to follow and easy to misuse.

IconPackViewHolder stores its second constructor argument as `title`. IconClickListener treats it as a routing key: when it is null or empty, the chosen pack drawable goes into the activity-scoped IconEditorViewModel. Otherwise a "pkg_res:" label is posted on LiveEventBus under that string. IconViewHolder does the same with `iconName`, and a comment there already admits the value is the adapter's source string, not a per-icon value. The constructor's parameter names are also off: the binding arrives as `adapter` and the key as `name`. The local activity is just `c`.

I will rename the field and parameter to `requestKey` across IconPackViewHolder, IconViewHolder and IconAdapter, and update the reads in IconClickListener and their comments. I'm renaming rather than adding a new field, so behaviour stays identical. The null or empty check, the ViewModelProvider scoping, and viewModel staying null without a host activity are all unchanged. Other callers of `title` or `iconName` probably exist and still need a look. A test should pin down that an empty key updates the view model while a non-empty key posts on the bus under that exact key.